The student protocols section on a user's profile only shows its title. No protocols are listed under it, so a lecturer can't see which protocols the student is in. They also can't reach that student's grades from there. The section should list one entry per protocol, named after the course, and tapping an entry should open the student's grades in that protocol. When the student has no protocols, the section should be hidden.

Right now ProtocolList just inflates the shared container layout, finds `layoutContainer` and sets the title string. Nothing fills the container, so the section is an empty heading. The sibling ExamineeTestsList is getting the same treatment, so I'll give ProtocolList a matching `renderFor` that takes the list of ExamReport, the student's user id and a FragmentManager. The two views stay consistent, and callers keep passing data in instead of the view loading it itself. For each protocol I add a plain TextView labelled with `courseEdition?.courseName` through `localizedText()`. The course edition may be null, so I still need to check how `localizedText` handles a null name. On tap, the row opens EditStudentGradeFragment through `addFragment`, with STUDENT_ID and PROTOCOL_ID in its arguments.

`renderFor` clears the container first, so calling it again doesn't duplicate rows. An empty list sets the view to GONE, and a non-empty one sets it back to VISIBLE. Callers still have to invoke `renderFor`, and I should confirm EditStudentGradeFragment reads exactly those argument keys. A test should check the row count, the row labels, the visibility for an empty and a non-empty list, and the arguments passed on tap.